Registering or removing a device status listener is not coordinated with connection changes. A listener added while the device connects or disconnects can get a stale status or miss the change. Registration and removal should stay consistent with the connection state under concurrent use.

Right now addStatusListener checks statusListeners.contains, reads the initialized and connected fields, and calls a() or b() to replay the last known status. Only then does it add the listener, and nothing is held while it does this. If another thread changes the connection state in that window, the new listener gets the old status but is not yet in the list, so it misses the notification. The list can also be changed by two threads at once. removeStatusListener does its contains/remove pair unguarded too. Switching to a concurrent list alone would not close the gap, because the status read and the add must be atomic as a pair.

The class already has connectionLock. I'll wrap both methods in it and read the flag through isInitialized() instead of the raw field. This only works if the code that changes connected and initialized and notifies listeners also holds connectionLock. I still need to check that.

The replay callback now runs while the lock is held. Reentry from the same thread is fine. A listener that waits on another thread needing the lock would deadlock, so that needs noting.

Tests should pin down these cases. Registering while the connection state flips concurrently must leave the listener with a callback that matches the final state. Duplicates must still be ignored with no second replay. Removing a listener that was never added must stay a no-op.